The speedometer screen calls two library methods by cryptic names: j0 on the trip-summary dialog to hand over its arguments, and j0 on the location request to set its priority. Readers cannot tell what these calls do. They should use the libraries' descriptive method names, with unchanged behaviour.

At two spots in SpeedometerActivity the code calls opaque single-letter-plus-digit methods. When the ride ends, the activity fills a Bundle with "distance" and "duration" and passes it to the dialog through j0. The location setup passes 100 to locationRequest.j0. The Bundle call is plainly the fragment's setArguments, and the value 100 on a LocationRequest matches the priority constant, so I'll call setArguments and setPriority. That keeps the behaviour the same and makes intent obvious. The two j0 calls have the same name but belong to unrelated classes, so each needs its own mapping.

Plenty of other odd names stay in these same blocks: u0, v0, k0, s, r and the hand-built BackStackRecord. I'm leaving them alone for now. Some of them probably need their own look. I also want to check that setPriority(100) really means high-accuracy priority in the library version this project uses. A test should confirm the dialog still gets distance and duration, and that the request still carries its interval and priority.